The country-code parsing branch (case 1023, reading "CountryList") stores the array in a variable named for coupons. That name looks copied from coupon parsing and misleads anyone reading this code. The local names should say what the data actually is, and behaviour must stay exactly the same.

In the 1023 branch the code reads the "CountryList" array into couponJsonArr, checks it for null, and loops over it with optJSONObject to build a list of ContactItemInterface entries. Each entry takes an id, which defaults to -1, and name or prefix fields that fall back to empty strings. The name couponJsonArr suggests the block handles coupon data, which is wrong and makes the branch easy to confuse with coupon parsing elsewhere. I'm renaming it to countryJsonArr in the declaration, the null check, the loop bound and the per-item access, and leaving the logic alone.

This is a pure rename. I'm not restructuring the loop or changing how defaults work. The same kind of vague local names appear in other parsing and database helpers, so they are probably worth tidying in the same pass. A quick test can parse a sample "CountryList" response and confirm the resulting list, including the -1 and empty-string defaults, is the same as before.